The HTTP/2 frame-reading task in the app.onu package refers to the connection and frame reader through types and a method whose names are unclear (y2.n_2, y2.r_2, b). It also closes the connection with bare integers such as 2, 3, 1 and 9. Nobody can tell from the code which OkHttp objects are involved or which HTTP/2 error a failure reports, and the comments only repeat the numbers. The task should name the real OkHttp connection and reader types, and state each close reason as a named error code, so the shutdown behaviour can be read and checked. That behaviour itself should stay exactly as it is.

In mode 1, ReaderTask takes its payload as a connection handle and its target as a frame reader. It calls b(true, this) once and throws an IOException if that returns false. It then loops on b(false, this) until that returns false. There are three exits. An IOException calls b(2, 2, e) on the connection. Any other Throwable calls b(3, 3, null) and is rethrown. A clean end calls b(1, 9, null). The reader is closed quietly on every exit. The logic is sound, but nothing says what the connection is, what b reads, or what the integers mean.

The reader's b is plainly a next-frame call, and the connection's three-argument b is a close with a connection code, a stream code and a cause. So I am typing the two constructor parameters as OkHttp's Http2Connection and Http2Reader and calling nextFrame and close$okhttp directly. For the codes, 1, 2, 3 and 9 map to NO_ERROR, PROTOCOL_ERROR, INTERNAL_ERROR and CANCEL. Each integer is one more than the HTTP/2 code of the constant I map it to, which is why I read them that way. I am not adding a lookup from int to ErrorCode. That would keep the magic numbers alive, while passing the enum constants lets the compiler check them. The comments change to name the errors instead of the digits. The control flow, the preface message and the order of close then closeQuietly stay the same.

One point needs care. nextFrame takes an Http2Reader.Handler, but ReaderTask declares only Function0. Passing this therefore needs a cast through Object. That cast compiles, but at runtime it holds only if the instance really is a handler. I still need to check how the handler callbacks reach this object. The rest of the project probably gets the same renaming, for example path nodes becoming PathNode.HorizontalTo. The mode 0 constructor and the call sites that build ReaderTask with a connection and reader also need a look, so that they pass the now-typed arguments.

A test should drive mode 1 with a reader whose first nextFrame returns false. It should assert that the connection is closed with PROTOCOL_ERROR twice and the exception as cause. It should also check that a stream ending normally closes with NO_ERROR and CANCEL, and that an unexpected RuntimeException closes with INTERNAL_ERROR twice and is rethrown. In each case the reader should end up closed. Running mode 1 at all also exercises the handler cast.